The view binding for the web-view fragment calls unclear helpers (b_2.a) from a package named butterknife.a. It should use the real ButterKnife binding utilities, with the menu button and footer still bound as optional views. The other bindings need the same switch so that everything builds against the library's actual API.

Right now AbstractWebViewFragment_ViewBinding imports butterknife.a.b_2 and uses b_2.a to look up R.id.button_menu as a MenuButton and R.id.footer_bar as an HlnFooter. Going by the sibling bindings, b_2.a is used for views that may be missing when given a type and for required views when not, b_2.b for required ones, and b_2.c for casts. Those names are unclear and don't line up with ButterKnife's public internal API. The fragment's comment says both fields are @Nullable and null-checked on every use, so I have to keep optional semantics. I'll map b_2.a to Utils.findOptionalViewAsType, not findRequiredViewAsType. The required variant would throw on layouts that leave these views out.

The same mapping applies to the other bindings: b_2.b becomes findRequiredViewAsType, b_2.a becomes findRequiredView or findOptionalViewAsType depending on how it's called, b_2.c becomes castView, and a_2 becomes DebouncingOnClickListener. A test should inflate a layout without button_menu and footer_bar and check that binding leaves both fields null instead of throwing.